The trades test opens the player pool to pick a replacement, but it never checks how much money the pool is told it may spend. Without that check, a wrong budget handed to the pool could slip through unnoticed. The test should verify that the pool receives the correct budget, so that trades can't let a team exceed the salary cap.

Right now the test asserts that tapping a trade slot launches PlayerPoolActivity with request code 1000 and an excludePlayers array containing the outgoing player. Then it builds the result intent with the chosen spare. It passes bench, position and index through, but it never looks at the "budget" extra. That value decides which players the pool will offer. If it were computed from the bare lineup and ignored trades already queued, the user could chain trades past the cap. I want the test to pin the expected number.

I'll compute what has been spent independently of the view model's internals. That is team.lineup.getTotalCost(), plus, for each entry in vm.getTradesList(), the incoming player's cost minus the outgoing player's cost. A null newPlayer or oldPlayer counts as zero, since a pending trade may not have a replacement yet. The expected budget is vm.team.salaryCap minus that total, compared with getIntExtra("budget", 0). I'll give the assertion a message so a failure is easy to read.